The helper that every UseCase callback's onProcess hands its progress Bundle to is being renamed from UseCaseResultHelper to CallbackDefaults in com.ixdario.fido.asmapi. The registration callback in LoginOrRegisterBySmsPre still calls the old name, so it has to follow the rename to keep compiling.

In LoginOrRegisterBySmsPre, the anonymous UseCase.UseCaseCallback passed to useCaseHandler.execute for RegisterAccountCase has an onProcess that calls UseCaseResultHelper.dispatchResult(this, bundle). The helper is moving to the name CallbackDefaults. Its dispatchResult method keeps the same signature, and the other callers (SmsLoginPresenter, LoginByPasswordEngine, RealNamePresenter2, SimChangeService and more) switch the same way. Once the old class name is gone, this file would no longer compile. The fix is only the call target. The arguments stay the same: `this` is still the anonymous callback, not the presenter, and the bundle is passed through unchanged.

I am not adding a local shim or alias. Every caller moves together, so a single call path is cleaner. I still need to check whether this file names UseCaseResultHelper in an import or anywhere else, and update those too. A compile of the module plus a grep for the old name across the project should confirm nothing is left. A test could check that onProcess still forwards the callback and the bundle to dispatchResult.